With test mode enabled, showing a fullscreen ad with the "interstitial" placement displays nothing, while "image", "video" and "reward" each show a test ad. Developers who check their interstitial integration in test mode see no ad, which looks like a broken setup. "interstitial" should show the image test ad, as the zone path already does.

In test mode the show path calls displayTestAd with the placement type. That method checks for "image" and calls InterstitialAdTest.displayTestImage, and "video" and "reward" have their own test ads. "interstitial" matches none of these, so nothing appears. The comment there even says so. The zone path already maps interstitial to the image test ad, so the two paths disagree.

The smallest fix is to accept "interstitial" alongside "image" in the check inside displayTestAd. That keeps one mapping instead of rewriting the type at the call site, which could leak into the non-test branch. The call site's comment needs updating so it no longer says interstitial shows nothing. Any other unknown type still shows nothing. The existing fullscreen test-mode test should add "interstitial" to its placement list and assert that a dialog is showing.